The boot pair model has naming mistakes. Its root part is spelled "Boosts" instead of "Boots", both in the layer definition and in the public field that other code reads. Two of the small rotated strips are also named for the wrong leg: the strip under the right leg is called a left-leg strip, and the reverse. Nothing looks wrong in game, but the names mislead anyone who reads the model, edits it, or looks parts up by name. All names should match what they belong to, and the model should build and render exactly as before.

The layer definition hangs everything off an empty root registered as "Boosts". It has no cubes, only a 12-unit downward offset, and both leg parts are children of it. The constructor fetches that root by name into the public field Boosts, and then fetches Right_Leg and Left_Leg from it. The render method draws only that root, so both legs and all their strips come along as its children. The spelling is wrong in four places: the field declaration, the constructor lookup, the part definition, and the render call. The class comment repeats the mistake when it describes the root.

The constructor lookup and the definition name have to agree. The comment above the constructor says renaming a part in one place but not the other breaks construction. So I will rename the string literal and the field together, along with the local PartDefinition variable and the render call, and fix the class comment. A half-done rename would fail when the model is built, which is worse than the typo.

The second problem is two strip names. Under Right_Leg there is a child named "LeftLeg_r1", and under Left_Leg there is one named "RightLeg_r12". Their geometry confirms which leg each belongs to. The one under the right leg has a +0.1396 z rotation and a pivot at 8.95. The one under the left leg is its mirror, at -0.1396 with a pivot at 9.45, which fits the left leg's 0.5 offset. I will swap the names so the right leg's strip becomes "RightLeg_r12" and the left leg's becomes "LeftLeg_r1". I won't invent fresh names. Swapping keeps the existing numbering and stays consistent with the sibling strips, such as RightLeg_r5, RightLeg_r6 and LeftLeg_r6, LeftLeg_r7. None of these strips is fetched by name in the constructor, so renaming them cannot break construction. Only the tree's labels change.

There is one edge case. Names only need to be unique among siblings, but within one parent a duplicate name would probably replace the earlier child and silently drop a strip. Before settling on the swap, I need to confirm that no other child of Right_Leg is already called "RightLeg_r12" and no other child of Left_Leg is already "LeftLeg_r1". The numbering makes that likely, but I should check the full list of children under each leg.

Nothing about poses, cubes, texture offsets or deformations changes, so the rendered boots should look identical. Because Boosts is a public field, any code elsewhere in the project that reads it by name would stop compiling after the rename. That still needs a look, although the leg fields are probably what the animation touches. Anything that looks up parts by string path, such as animation data keyed on "Boosts" or on the old strip names, also needs checking and may need the same renames.

A test should bake createBodyLayer, build the model from the baked root, and confirm that construction succeeds. It should check that the root has a child "Boots" and none called "Boosts". It should check that Right_Leg has a child "RightLeg_r12" and Left_Leg has "LeftLeg_r1", and that neither leg has a child named for the other leg. Finally, it should check that each leg's child count is the same as before the change, so that no strip was lost to a name collision.